In AndroidBridge$41$3$4, the guard behind getBridge calls a helper class and method whose names are meaningless strings of characters. Readers cannot tell what the check is. The helper should have a readable name, and getBridge should behave exactly as it does today.

Right now getBridge(Object o) casts its argument to AndroidBridge$41 and returns this$0 only when u6e6u6e2u6e5u6e4._۟ۧ۟ۦۤ() is strictly below zero. In every other case it returns null. The condition itself is fine. The problem is the helper in the authoritycontroller package: its class and method names say nothing about what they do, which makes the guard hard to read and review. Sibling bridge classes are being moved from names like these to readable ones such as OkHttpInternalIoCheck.probe(). So the plan is to point this file at AuthoritycontrollerProbe.probe(), which follows the same convention, and not to inline or drop the check.

The comparison must stay exactly < 0. The sibling classes mix >, >=, <= and <, so copying a neighbour's operator would quietly change when null comes back. The unchecked cast to AndroidBridge$41 also stays as it is. The helper class in the authoritycontroller package has to be renamed, or a wrapper added there, and its other callers probably need the new import too. A test should fix getBridge's result on both sides of zero, including that zero yields null.